The bKash account removal collector no longer compiles against the payment view model: its toast message now takes the plain message text instead of a one-shot event wrapper. It needs to set the toast correctly again so that removing an account still shows the server's message.

When the cancel-agreement call succeeds, the collector clears the loader and wraps the server's message in an `Event` before assigning it to `viewModel.toastMessage`. It then calls `getBkashAgreements()` to refresh the list. The view model's `toastMessage` probably now holds the string itself rather than an `Event`, so this assignment breaks. `BkashPaymentViewModel` is being changed in the same way.

The fix is to assign `data?.cancelBkashAgreement?.message.toString()` directly and drop the `Event` import, which becomes unused. I am not adding a local wrapper or changing `toastMessage`'s type back. Other callers are moving to the plain value, and one convention is easier to follow than two. The `toString()` call and the refresh afterwards stay as they are.

The one-shot behaviour the wrapper gave probably moves to wherever `toastMessage` is consumed. That still needs a look, so the toast doesn't show again after a configuration change. A test should check that a successful removal puts the exact server message into `toastMessage`.